The help screen, the departures screen and the trip search screen each build their labelled text fields and buttons by hand, repeating the same steps: create the widget, look up its translated text, attach the click handler, add it to the layout. The help screen's send-mail button should come from the same shared way of building screen widgets, so all screens stay consistent and short.

Right now HelpFormFragment creates a Button from the activity, sets its text with I18n.get("Help.SendMail"), attaches an anonymous listener that starts an ACTION_SENDTO intent to the configured support address, and then adds it to the vertical LinearLayout ahead of the WebView. DepartureFragment and TripOverviewFragment repeat the same pattern for their fields and search buttons. UiHttpListener already holds the static row helpers these screens share, so I'm giving it addField and addButton too. Each one takes the layout and a translation key, builds the widget from the layout's context, adds it to the layout and returns it. The help screen then needs one addButton call, and the Button and I18n imports go away.

Order matters. The button has to be added before the WebView so it stays on top, and the WebView keeps its MATCH_PARENT params. The mail listener stays anonymous because the fragment has only one button. A test should check that the help screen still shows the translated send-mail text and that clicking it fires the mailto intent. The shared test helper's text lookup should be able to find the button.